Navigation from the course home page to a course group or video list should keep working once the course item exposes its fields as plain properties. The old getter-style calls no longer match it. Users must still reach the same screen, with the same id, title and flags, for every item.

`toDetails` reads the item through Java-style accessors: `is_course()`, `getId()` and `getTitle()`. It sends items whose `is_course` is "2" to `/course/CourseGroupActivity` with `group_id`, `title` and `is_my` set to true. Every other item, a null one included, goes to `/course/CourseVideoListActivity` with `cate_id`. `CourseClassBean` is probably now read as properties, so methods like `is_course()` probably no longer resolve, and the call sites need property access (`is_course`, `id`, `title`). I will change only how the fields are read. The routes, extras and branch order stay as they are. Keeping separate getter wrappers would only hide the model's real shape.

A null item fails the `is_course == "2"` check and still falls to the video list with a null `cate_id`. Inside the group branch the equality check already implies a non-null item, so `item.id` works without a safe call. The same conversion is needed in `CourseGroupPresenter.goNext` for `is_unlock` and `service_id`, and in `VideoPhotosFragment` for the presenter's `classId`. Other users of the bean still need a look. A test should check both branches and the null item.